Some names in the notification-checking worker say the wrong thing. The reminder interval constant is called "UN_JOUR" ("one day"), yet its comment and value give 20 hours. The PendingIntent that opens the linked page is called "opportunite" ("opportunity"), and the constructor's WorkerParameters argument is called "paires" ("pairs"). Anyone reading the reminder logic or the notification builder can be misled about the delay or about what an object is for. The names should match what each thing is, and behaviour must not change at all.

The worker decides whether to show a notification again in one condition. It is not the first showing, the notification is important, fewer than RAPPELS_MAX reminders have gone out, and maintenant - vueLe is greater than the interval constant. That constant is 20L * 60L * 60L * 1000L, which is 20 hours, and its Javadoc says so. Its name UN_JOUR claims a day, so someone tuning reminders could think the period is 24 hours. I want a name that says what the value is for rather than what it supposedly equals, so I rename it to DELAI_RAPPEL. That name stays true if the value is tuned later. I keep the value and the strict greater-than comparison exactly as they are.

The PendingIntent built with PendingIntent.getActivity from the ouverture intent is stored in opportunite, and nothing about it is an opportunity. It is the pending form of the intent that opens the page, so ouvertureEnAttente pairs it with ouverture. Its one use, setContentIntent, must follow the rename. The request code id, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the existing comments stay as they are. The constructor parameter paires becomes parametres, matching WorkerParameters, and is still passed straight to super.

All three are private: a private static final constant, a local variable and a constructor parameter. Nothing outside the class can refer to them, so no other file has to change. I still need to search the class for any other use of UN_JOUR or opportunite so none is left behind. No behaviour changes, so no new test is needed. The existing reminder tests should still pass: a notification viewed exactly 20 hours ago gets no reminder, one viewed just past that gets one, and the count stops at RAPPELS_MAX.